The clicker map code is hard to read because of its local names. The lookup that replaces region labels takes a parameter misspelled "shemas". The loader that parses "img_" and "p_" lines uses names like qwe, blmX/blmY, udasTest, aB and o, and none of them says what it holds. That makes the line format and the parsing rules hard to follow or review. Please rename these to descriptive names so the code reads clearly. Behaviour must not change at all: the same lines must parse, the same lines must be dropped, and the same labels and routes must result.

Right now replaceTextAt takes an array of MapData.MapEntry called "shemas". It scans rects from last to first and finds the one containing x,y, with both edges counting as inside. It then loops over the entries with a variable "bmi", overwrites the label of the matching rect with the entry's title, and logs the replacement. The loader splits each line into an array called "qwe" after turning "//" into a space. For "img_" lines it reads left, top, width and height, then an anchor into "blmX"/"blmY", an optional flag in field 7, and a label from field 5 with underscores replaced by spaces. For "p_" lines it strips the prefix with "udasPTest", splits on "udasTest" into "aB", parses the order into "o", and merges the point into routes.

Nothing here is broken in terms of behaviour. The problem is readability. "shemas" is a misspelling of schemas. "qwe" is keyboard noise. "blm" and "udas" are unclear abbreviations. "aB" and "o" say nothing about holding the from/to/order parts of a route key. The comments already explain the format in words, and the names should match them. So I'll use schemas and schema, fields, anchorX/anchorY, underscoreTest, pointPrefixTest, routeParts and order.

I'm keeping this a pure rename and not reworking the parsing, even though the code invites it. The catch block that only resets anchorY, the reliance on an exception from fields[5] to drop lines with no label, and the broad catch around the schema scan all carry documented behaviour. The comments describe those quirks explicitly. Restructuring them would change which lines survive loading, and that isn't what's asked. The same goes for `_flag`: its leading underscore is odd, but it's outside what I'm clarifying here, and I'd rather keep the scope small.

A few edge cases need care so the rename stays exact. Every index has to carry over unchanged: fields[1] through fields[7], and routeParts[0], [1] and [2]. The two anchor assignments must stay in the same order inside the try block. If they didn't, a non-numeric field 6 could leave anchorX set differently. The regex patterns must stay the same quoted strings, only bound to new names. underscoreTest is used both for the label's underscore-to-space replacement and for splitting the route key, so both uses have to point at the renamed variable. The log message text "replaced_img_txt:" and the tag stay as they are. Only the variable supplying the title changes.

The parameter rename in replaceTextAt doesn't affect callers, because Java parameter names aren't part of the call site. Nothing outside these methods should need to change. The local names are all scoped inside the loop or the method. I'd still grep for any leftover use of the old names to make sure none slipped through.

A test should pin down the existing behaviour. Parsing a line like "img_key 1 2 40 5 10 20 F" should give key "key", anchor 10,20 and flag "F". A non-numeric field 5 should give anchor -1,-1, with that field as the label and underscores turned into spaces. A line with only five fields should be dropped. A "p_a_b_3" line should add a route from "a" to "b" with order 3. For replaceTextAt, a hit on a region whose key matches a schema id should come back with that schema's title, including a point on the right/bottom edge. Overlapping rects should resolve to the later one.